The response decryption interceptor still logs through the old LabLogger class from the lab package, while the networking code is moving to the shared Logger2 logger. Switch its debug output to Logger2 so logging is consistent and the old dependency can go.

Today ResponseDecryptInterceptor reads an octet-stream body into memory. When the bytes are non-empty it logs "before AcosUtil.decrypt", then decrypts, then logs the resulting content. Each log is guarded by LabLogger.isEnabled() and written with LabLogger.log. Other networking classes, such as the retry interceptor, the IP helper and the request builder, are being moved to video.yixia.tv.log.Logger2. If this interceptor is left out, the lab logging import stays alive only because of it.

The swap is direct. I replace the import, guard each call with Logger2.isEnabled(), and use Logger2.d with the same "ResponseInterceptor" tag and the same messages. I am not choosing a different level or restructuring anything. Decryption, the empty-body check and building the new body with the original content type all stay as they are. It is probably worth confirming that Logger2.isEnabled() is gated the same way as LabLogger.isEnabled(), because the decrypted content should appear only in debug builds. A test only needs to pin that an octet-stream response still comes back with the decrypted text as its body.